The music on/off setting and the current song player are named as if they were about speed and dialogs (GameData.fastMode, GameScreen.dialog, showDialog/hideDialog). Anyone reading the script engine, menus or tests is misled. They should be named for what they are, music, with no change in behaviour.

Today the script engine's song command (the case before 41) stops and closes screen.dialog, nulls it, and creates and plays a new MidiPlayer only when GameData.fastMode is true. Case 41 just stops screen.dialog. In GameScreen, showDialog sets fastMode true and starts song "1", and hideDialog sets it false and tears the player down. The title screen and menu toggle fastMode and call those methods to switch sound on and off. So "fast mode" and "dialog" really mean "music on" and "the music player". I rename them to GameData.musicOn, GameScreen.music, playMusic and stopMusic, and the setMode local clearDialog becomes restartMusic.

I keep this to names and comments and leave the logic alone. The order of stop, close and null, the guard on the flag, and modes 5 and 6 keeping the music playing all stay as they are. GameData's field itself changes elsewhere. The tests (CutsceneTest, StartTest and Phone.waitForMusic) are updated to use the new names, so they keep checking that the flag and whether the player exists agree, and that a script song swaps in a new player.